On the home screen's project list, each row shows two project cards side by side, and each card's picture loads asynchronously. While scrolling, pictures often appear on the wrong card, because a late download for an earlier row lands on a recycled row. Also, when the list has an odd number of projects, the last row has no second item and the list crashes instead of drawing. Each card should show only its own picture, and an incomplete last row should show its single card with the second slot left empty.

In getView the adapter recycles convertView through a ViewHolder. For each of the two slots it resets the ImageView to the placeholder sy_cst375_210. When the item's pic is an http URL, it computes a disk cache key with DataFilecache.hashKeyForDisk and builds a Handler that later reads the bitmap through DataCacheManager.getImageFiles(key) and sets it on the captured holder. Nothing checks whether that holder still belongs to the same item when the message arrives. Once the row is recycled for another position, the old handler overwrites the new picture. The second slot also calls mpbTemp2.getPic() with no null check, but the row map's "2" entry is probably absent for a trailing odd item, so that call throws a NullPointerException.

I'll add iconKey1 and iconKey2 fields to ViewHolder. getView clears each field first and sets it to the current key when it starts a load. Each handler returns early unless its captured key still equals the holder's field. This uses data the code already computes and needs no cancellation of download work, which the loader may not support anyway. Tagging the ImageView is the other obvious route, but it could clash with other uses of setTag, and a plain holder field is clearer. Clearing the key to null for non-http pictures matters too, because otherwise a stale handler whose key happened to match could still write.

For a missing second item I'll make homeheader_layout2 INVISIBLE rather than GONE, so the first card keeps its width, and return early. Because the view is recycled, the visible branch has to set it back to VISIBLE. Any second-slot click listener set after this point is skipped for that row, which is fine since nothing is shown there. Tests should cover a fast scroll where a slow load finishes after recycling and leaves the new image alone, and an odd-length list that renders its last row without crashing.